The UI tests for to-dos, bonus content and the plan library borrow their tap and screen-text helpers from the home package's program test. Those are generic helpers, not program-specific ones. They should live in the shared presentation test helpers so any screen test can use them without depending on the home tests.

Right now DailyTasksTest imports tap and planText from com.norrorex.bodysite.presentation.home, next to next from the shared presentation package. It taps "To-Dos and Progress", then waits for "Walk for 20 minutes" in the activity's text, taps "Progress", and waits for "Week 1". Those helpers only walk an activity's views and click or collect text. Their "plan" prefix and their home location come from the Program tab tests. BonusContentTest and PlanLibraryTest lean on the same helpers, and playVideo and planViews are in the same situation.

I'm moving them into com.norrorex.bodysite.presentation beside next, idle and returnResult. While doing that I'm giving them neutral names: click, shownText and allViews, with playVideo keeping its name. Leaving the helpers where they are and only fixing imports would keep the odd cross-package dependency, so I'm not doing that.

Every caller needs its imports and call sites updated, including ProgramTest in the home package, which now imports the helpers instead of owning them. The test logic and assertions stay the same, so the existing tests are what pin down the behaviour: the same screen opens, and the same texts appear.